Boolean diagnostic logging in the transfer callbacks, and in many other places, still goes through a helper on the app-startup task class. That ties unrelated features such as file transfer, calls and group chat to startup code just to write a debug line. These call sites should log through the shared logging helper instead, and the messages they emit should stay the same.

In ResizeWarningCallback, both onNegativeActionSelected and onPositiveActionSelected first call endPendingOperation(recipientKey) on the listener. They then log the stillPending result through AppStartupTasks.logValue, passing the message prefix, the "TransferFileOperationHandler" tag and a method label, with the boolean last. After logging, the negative path returns early when the operation is no longer pending, and the positive path forwards to callback.onPositiveActionSelected only when it still is. The only problem is where the logging lives. A startup-tasks class is an odd home for a general debug helper, and every feature that logs a flag depends on it.

I am moving these calls to LogHelper.debug. That helper takes the boolean as its first argument, followed by the same message, tag and method label. The strings and the pending checks stay exactly as they are, so the output should match. The same swap is needed at every other logValue call site, in both Java and Kotlin, so none are left behind. I still need to confirm that LogHelper.debug formats the value the way logValue did. A test only needs to show that each callback still forwards or drops the action based on stillPending.